Many UI tests repeat the same few lines: find the view that shows a given text, climb to the nearest parent that has a click listener, and click it. Each test keeps its own copy. One shared way to tap a view by its text is wanted, so these copies can no longer drift apart.

In ColumnPagesTest, the theme-card step waits until Screens.findText finds "生活里的小事". It then looks the view up again, walks up through getParent() until hasOnClickListeners() is true, and calls performClick(). PushHistoryTest, StartTest, LocalChannelSelectTest, HomeIndexChannelsTest, SettingsScreensTest and PhoneLoginTest each carry this same loop, inline or as a private tap helper. The helpers differ only in signature, apart from PushHistoryTest's, which also waits for the text first: some take a root view, one takes an Activity, one takes a view that was already found. I put one static tap(View root, String text) in Screens next to findText, because every test already uses that class. Each copy then becomes a single call, and the now-unused private helpers and the View import go away.

The behaviour has to stay exactly the same. It should also stay as strict as before. A missing text, or a walk that reaches a parent that is not a View, still fails with an exception, which is fine in a test. Here the existing await before the tap still guards against the text not being there yet. The existing assertion that ColumnHotThemeDetailActivity starts already covers the tap.